The search results activity still pulls every resource reference it uses from the generated `com.es.CEdev.R` class: the inventory and pricing error banners, the toolbar and fragment container ids, and the titles for the outdoor model, AHRI and parts list modes. Other activities, including the settings, feedback, truck list request and contractor assist debug screens, are moving off that class to the shared resource id holders. This screen needs the same treatment so it no longer depends on `R` directly and the migration stays consistent. Behaviour must not change: the same strings, toolbar and container.

Right now this activity imports `com.es.CEdev.R` and reaches into it in a handful of places. Both the inventory and pricing failure handlers call `showBranchChangeBanner` with `R.string.inventoryError` or `R.string.pricingError`. The results fragment is swapped in with `replaceFragment` against `R.id.fragmentContainer`. `getToolbarId` returns `R.id.toolbar`. The mode switch picks a title with `R.string.outdoorModelResultsTitle`, `R.string.ahriResultsTitle` or `R.string.partsListResultsTitle`.

The need comes from the wider migration. The sibling activities now import `app.res.ids.IdRes2` and `StringRes2`, and sometimes `DrawableRes2` or `StyleIds`, in place of `R`. If this file keeps importing `R`, it is still tied to the generated class and the migration is incomplete. I'm not adding new holders. I use the ones the other screens already use, keep the field names exactly as they are, and change only the enclosing class. Each id is probably a plain int constant, so `getString`, `replaceFragment` and `getToolbarId` keep the same signatures. This file uses only string and id resources, so I need only `IdRes2` and `StringRes2`. Leaving `DrawableRes2` and `StyleIds` out avoids unused imports.

The edge case is a missing entry. If `StringRes2` lacks something like `partsListResultsTitle` or `ahriResultsTitle`, or `IdRes2` lacks `fragmentContainer`, the build fails. That is the failure I want, not a silent fallback. I still need to check that each of these names exists in the holders and maps to the same resource as before. The error banners are the easiest to get wrong because only the failure paths reach them. I also need to catch every `R.` reference in this file, not just the obvious ones, so the `R` import can go without a compile error.

For testing, the goal is that behaviour is identical. An instrumented or Robolectric test should cover three things. Each of the three search modes should show its expected title. A simulated inventory failure and a simulated pricing failure should each show their banner text. The toolbar should be found through `getToolbarId`, and the fragment should land in the expected container. A check that no source file imports `com.es.CEdev.R` would also guard the migration from coming back.